The one-tap login widget reads as if it does something other than what it does. Its consent flag is called authAvailable, but it only records whether the user has ticked the agreement on the one-tap page. The presenter check it depends on is called isSmsOnly, but it means "the agreement must be ticked". The URL opened after login is called a redirect URL, but it is the home screen. The carrier timeout is exposed as getAuthOptions. Several locals and parameters are named s, o or login_agreement, and one local is unused.

I want names that say what these things mean, matching the sibling login widget, with no change in behaviour.

Today the widget keeps a public boolean authAvailable. startOneKeyLogin sets it to the negation of presenter.isSmsOnly(). The one-tap callback's onAction overwrites it when an action "700003" arrives, by casting the Object payload to Boolean. The "wechat" and "switch" actions check it and show the agreement toast when it is false. The presenter's isSmsOnly returns true, and its comment says the one-tap page must have its agreement ticked. So the flag starts false and only becomes true once the page reports that the checkbox is ticked. Nothing in that logic concerns SMS-only mode or whether auth is available. The names simply describe the wrong thing.

The other names have the same problem. getRedirectUrl returns HOME_URL, and the user's own redirect_url is a separate value compared against "app://users/complete_profile". Calling both "redirect" invites confusion in onLoginSuccess. AuthConfig.getAuthOptions returns an int that its comment describes as a timeout in milliseconds. LoginWidget already uses agreed and presenter.isAgreementRequired() for the same one-tap flow, so this widget is the odd one out.

I could leave the names alone and add comments, but the comments already exist and the names still contradict them. I could also invert the flag so it matches "SMS only", but that would change the initial-value logic and risk flipping behaviour. A pure rename keeps every condition identical and only changes what a reader sees. The renames are authAvailable to agreed, isSmsOnly to isAgreementRequired, getRedirectUrl to getHomeUrl and getAuthOptions to getTimeout. I also want clearer locals in the click handler. The animation in the three repeated agreement-shake blocks becomes shake, onError's argument becomes error, onViewClick's becomes view, and onAction's become type and payload. The unused loginView local in content setup can go.

The edge cases stay exactly as they are. A null or non-Boolean payload on "700003" still throws inside the try, the exception is still swallowed, and agreed keeps its previous value. I update the comment there to say agreed rather than authAvailable. The case strings "700002", "700003", "wechat" and "switch" do not change. The flag passed into getUiConfig is still the same presenter value. onLoginSuccess still sends only the exact complete-profile redirect to openPerfect, and anything else opens the home URL with NEW_TASK and CLEAR_TASK. The three shake blocks stay duplicated. Merging them would be reasonable but is beyond a rename.

Because the methods are renamed on AuthLoginPresenter and AuthConfig, every caller has to follow. That means LoginWidget's call to getAuthOptions becomes getTimeout. I still need to search the project for any other use of isSmsOnly, getRedirectUrl, getAuthOptions or the public authAvailable field, since the field is public and could be read elsewhere. The 400 ms vibrate and the toast strings are untouched.

A test should pin down the behaviour the names now describe. With isAgreementRequired returning true, agreed starts false after startOneKeyLogin. A "wechat" or "switch" action then only shows the agreement toast. A "700003" action with true lets those actions proceed. A "700003" action with a null or non-Boolean payload leaves the flag unchanged. On login success, a user whose redirect is the complete-profile URL goes to openPerfect, and any other user opens getHomeUrl with a cleared task. Existing tests should pass once they refer to the new names.